Database logons entered in the viewer, including user names and passwords, are carried from request to request in the page state as plain XML. Anyone who can see the page source or the posted state can read them. The viewer state, the prompting request context and the server control's logon data should keep these logons unreadable. Paging and other follow-up requests must still reuse the logon without asking again. State produced by an earlier server run, or state someone has edited, should simply yield no logon and should not cause an error.

Three places currently write logons into client-side state as plain XML. ViewerState stores userDefinedLogonInfos with getXMLFromObject. The prompting code puts the LOG_ON_INFO_KEY entry into the request context. ReportServerControl writes its logon data with StaticStrings.getXMLFromObject. Each reads the value back with the matching getObjectFromXML. SerializationUtility already has serializeAndEncryptObject and deserializeAndDecryptObject, which wrap encryptString and decryptString, but none of these three callers use them. The plan is to move all three to that pair and give the pair the behaviour I need.

What I need from the pair is specific. A tampered or stale value should come back as null, not as a garbled object or a parse error. The key should exist only for the lifetime of the process. So I am not keeping the encryptString path. Instead I use AES/GCM/NoPadding with a 16-byte key that a static SecureRandom fills when the class loads. Each encryption gets a fresh 12-byte IV, which is prepended to the sealed bytes, and the result is Base64 text. On decryption the IV is read from the first 12 bytes, the tag is checked, and an AEADBadTagException maps to null. Any other GeneralSecurityException becomes an IOException, so the declared signatures do not change. The XML is encoded and decoded as UTF-8. deserializeAndDecryptObject returns null before it tries to parse anything.

Returning null is already tolerated. The prompting and ReportServerControl readers check for null before using the result. ViewerState casts the result and catches any Exception around the call. After a server restart, old state yields no logons, so the user is probably prompted again. That is the intended outcome. One consequence is that a per-process key is probably not shared across several nodes. Input shorter than the IV length still needs a look, because it may throw something other than the tag exception. For ReportServerControl the change also means importing SerializationUtility in place of the StaticStrings helpers.

The tests should cover two things. In PromptingTest, after logging on as "analyst", the logOnInfo in the request context should not contain "analyst" once Base64-decoded. A NextPage event should still render the next page's data, which shows that the encrypted logon round-trips within the run. In PartsViewerTest, opening the page with a databaselogoninfo parameter should produce output that contains userDefinedLogonInfos but not the password.